When the service is started with type 4, it uploads the cumulative totals and the daily records at the same time. If the totals upload succeeds first, the service stops itself and the daily upload can be cut off before it finishes, so daily study data may never reach the server. The service should stay alive until the daily upload has succeeded as well. Realm instances opened during these uploads should also be closed rather than left open.

In the type 4 branch of onStartCommand, the service opens a Realm into the `realm` field and reads the totals. It then calls `uploadTotalData(map, version)` and goes on to build and send the daily upload. Each success callback calls `stopSelf()` on its own. Whichever request finishes first ends the service. When that is the totals one, onDestroy probably disposes the subscription and closes the Realm while the daily request is still in flight. There are two Realm leaks as well. `incrementVersion` runs its transaction and never closes its instance. A second type 4 start overwrites `realm` without closing the old one.

I'll add a `volatile boolean dailyPending` field. It is volatile because the callbacks may run on a different thread from onStartCommand. I set it to true right before `uploadTotalData`, after the login check. That way a logged-out early return leaves it false. The daily success callback clears it and stops the service. The totals success callback still bumps the version, but it only calls stopSelf when nothing daily is pending. This keeps the two requests running in parallel. Chaining the daily request after the totals one would be slower and would need more restructuring.

I'll close the Realm at the end of `incrementVersion`, and close any existing `realm` before reassigning it. One thing still needs a look: whether the daily upload is always issued once the flag is set, for example when there are no daily rows. If it isn't, the flag stays true and the service does not stop. A test should cover both orders. If totals finish first, the service must not stop until the daily upload succeeds. If daily finishes first, the daily success stops it.